The injection factories that build checkout and payment items, such as the gift option item, type their event bus dependency as `c_2` from the `b11` package. That name tells a reader nothing, and it hides that the object is the greenrobot EventBus. The factories should declare the real `org.greenrobot.eventbus.EventBus` type everywhere they hold, accept or pass the bus. Readers then see what is injected, the compiler checks the bindings against the library type, and future wiring mistakes are easier to spot.

GiftOptionItemFactory holds a `j_2<c_2>` provider for the event bus. It takes that same type in its private constructor and in `create`, and it passes a bare `c_2` into `newInstance`, which hands it to the GiftOptionItem constructor. The only link from `c_2` to an event bus is the field and parameter name `eventBus`. The class comment and the other providers (Context, PriceFormatter, GlideImageLoader) are not affected. The problem is readability and type honesty: `b11.c_2` is an unclear name for what is used as the greenrobot bus.

I plan to swap the import for `org.greenrobot.eventbus.EventBus` and change all four spots in this class that use the type. The field, constructor, `create` and `newInstance` have to agree, or the provider's `get()` result will not match the parameter. The other option is to keep `c_2` and add a comment, but that leaves the compiler blind to which bus is expected. The same replacement applies across the sibling factories: PaymentOfferDetailsItemFactory, PaymentOfferModuleItemFactory, EventBusSubscriberFactory, StorageMediatorFactory and GiftCardMediatorFactory. Some of them use fully qualified names instead of imports, and I should keep each file's existing style.

Several things need a look. GiftOptionItem's constructor probably has to accept `EventBus` too. The module that provides the bus must bind the greenrobot type, or the wiring code will fail to compile. Any leftover references to `b11.c_2` elsewhere should be found and resolved. A test should create the factory through `create` with a provider returning a real `EventBus` and check that `newInstance` builds a GiftOptionItem holding that exact instance.